The shared composable lambdas no longer build, because several UI components they call have changed their API. The notice bar now names its icon parameter differently, the loading indicator takes its message under a new parameter name, and the empty-state composable has been renamed to follow PascalCase. The cached lambdas need to match the current component signatures so the screens that reuse them compile and render as before.

ComposableLambdas holds prebuilt composable lambdas that are created once when the object initializes and reused by callers. A few of them call components whose parameter names or function names have moved. merchantAccountLambda still passes iconName to IBestNoticeBar, which now takes leadingIcon. The three export-loading lambdas (salesmanSelectLambda, teamUserDailyReportLambda, peopleGoodsReportLambda) pass text to ShowLoading, which now expects label. homeCleaningWalletEmptyLambda calls emptyState(), and that has been renamed to EmptyState(). Because these are named arguments, the old names simply fail to compile. Updating the call sites is the right fix. Keeping deprecated aliases in the components would spread the old API further. The values stay the same: the "info-o" icon, the 40.dp height, the primary color, and the "正在导出..." message.

I'm also adding an import for app.ui.components2.sectionTitle. Lambdas further down probably call sectionTitle, and it now lives in that package. I still need to check which callers use it, and whether walletDetailSectionTitle is affected too. There may be other places that call ShowLoading or IBestNoticeBar with the old names, so I'll search the project for those. The main check is that the project compiles. A screenshot or compose UI test of the export dialog and the notice bar would confirm that the text and icon still render.